In the AI discern home screen, the pulsing image animation sets its repeat count to a bare -1. Readers have to rely on a comment to know this means "repeat forever", and the comment mostly exists to explain that magic number. The looping behaviour should read clearly from the code itself, with the animation unchanged.

Right now scaleImage builds two ObjectAnimators, one for scaleX and one for scaleY. Each runs 0.8 → 1.0 → 0.8 over 2000 ms with repeatCount set to -1. Both are started and kept in mObjectAnimators. The -1 only makes sense if you remember the Android animator API, which is why the comment spells out "repeatCount -1 repeats forever". I want to use the framework's named value, ValueAnimator.INFINITE, which is -1. Because the value is identical, runtime behaviour does not change: same scales, same duration, still looping forever. A shared local constant would also work, but the platform constant is the clearer and standard choice.

ObjectAnimator extends ValueAnimator, so the constant is also reachable through ObjectAnimator. Referencing ValueAnimator directly is more explicit and needs only a new import. The comment can shrink to "forever" since the code now says it. Nothing else needs changing, though other repeatCount = -1 usages in the project might deserve the same look. A test could only check that both animators report INFINITE, which hardly seems worth adding.